Several test classes each look up the main screen's browser tab the same way. They cast the fragment found under the browser layout id to BrowserFragment, and the code is copied inline or kept in private helpers. In the file-screens tests, two cases also repeat the whole routine of opening the voice page from a page's link to a local audio file. That duplication makes the tests noisy and fragile if the lookup ever changes. I want one shared way to reach the browser tab across the test suite, and the voice-page setup done in one place, with no change in what the tests check.

Right now FileScreensTest reaches the browser in three tests, and each spells out the same cast of the fragment found by com.solrano.clientlexun.R.id.browser_layout in the main activity's support fragment manager. Two of those tests, the music-category re-pick test and the recording-progress test, go on to do more of the same work. They assert that shouldOverrideUrlLoading accepts a "file://" URL for an audio file, take the next started-for-result intent from the main activity's shadow, and build and set up a RecordVoiceAct from it. BrowserJobsTest has its own private browserTab helper, ShellJobsTest has a package-level browser helper, and UploadFileTest inlines the cast too. That makes six copies of one lookup.

The lookup belongs in TestSupport, because every one of these tests already gets its main activity from TestSupport.startAs. I'll add a public static browserTab(ClientMainActivity) there that returns the BrowserFragment. I'll use the fully qualified R so TestSupport doesn't pull in an R import that might clash. I'm choosing browserTab over ShellJobsTest's name browser because BrowserJobsTest already uses browserTab, so fewer call sites have to change. ShellJobsTest and BrowserJobsTest can then import it statically and drop their own helpers. UploadFileTest can call it directly and lose its imports of R and BrowserFragment, which it no longer needs.

The voice-page routine is specific to this test class, so it stays a private helper here. I'll call it voicePageFromPageLink(File), and it takes the audio file. It starts from mainScreen(), asserts the link is overridden, and builds the RecordVoiceAct from the next started-for-result intent. The first test currently holds that intent in a local IntentForResult named toVoice. The second test reads the intent inline. In both cases the result is the same activity built from the same intent, so folding them together changes nothing. The assertTrue on shouldOverrideUrlLoading must stay inside the helper, so both tests still fail at the right point if the browser stops routing local audio.

There is an ordering detail to keep. In the recording test, ShadowMediaPlayer.addMediaInfo is registered for the voice file before the main screen starts, and that order stays the same because the helper runs after that line. The file-chooser test still needs the BrowserFragment itself to call onShowFileChooser, so it only switches to TestSupport.browserTab and keeps its own main screen. After the edit I should check whether BrowserFragment and IntentForResult are still used elsewhere in this file before pruning imports. IntentForResult still is, in the re-pick step of the first test.

No behaviour changes, so there is no new assertion to add. The existing tests are the check: each one should pass exactly as before, and the overridden-link assertions still guard the routing to the voice page and to the upload page.